The tile provider binder operation casts its target to an opaquely named type, gjd, and calls methods d and f. Readers cannot tell which call attaches a host and which binds it. The operation should read in terms of the named ITileProvider interface and its methods, matching the proxy's documented codes.

Today applyTo switches on opcode. For 0 it casts the target to gjd and calls d(tileId, hostBinder); every other opcode calls f with the same arguments. The comment says TileProviderConnection passes 0 for callbacks and 1 for updates. The proxy's documentation lists bindHost and attachHost among the ITileProvider methods. The sibling TileProviderOperation and TileUpdateProviderConnection are moving from gjd and gjb to TileProvider2 and TileProviderProxy, so this class should move to the same names. Opcode 0 maps to attachHost and every other value maps to bindHost.

This is a rename only. The switch structure, the catch-all default branch, and the argument order stay the same. I keep the comment but update it to use the new method names. Before I finish I still need to check the TileProvider2 interface itself and any other implementers or callers of d and f. A test should confirm that opcode 0 reaches attachHost and that opcodes 1 and above reach bindHost, each with the expected tile id and binder.